The loader that builds definitions from files in group 0 of the shared GroupCache produces item definitions, but those entries are object definitions. The IndexedCache sizes its entry array from the loader's reported class, so that class and the entries it builds must both be object definitions. The loader's method names also no longer match the names the IndexedCache calls on its loader. I want this loader to build and report object definitions, and to work as the loader an IndexedCache holds and as the resource cache an object definition keeps. Otherwise lookups fail or return the wrong type.

Today ArchiveLoader2 extends ModelCache3, implements ModelSource2, and every factory method returns a new ItemDefinition(id, this, archive). entryClass and getEntryClass both report ItemDefinition. The reads all go through readFileBytes and hasFileLoaded on the store, under synchronized(this.store), with the requested file in group 0. IndexedCache holds its loader as a ModelSource2. It asks it for getElementType(int) to build the typed entries array, and it calls createEntry(int, this, int) for both the sentinel at index -1 and each lazily filled slot. Those names don't match the methods ArchiveLoader2 overrides. Its createEntry takes two arguments, and the three-argument form is newEntry. So the loader and the cache don't agree on one contract.

The type is the other half of the problem. The files in group 0 are object definitions. ObjectDefinition5's constructor takes an int id, a BaseArchiveLoader as the resource cache, and the definition source. Inside, it locks resourceCache.slots while it reads model parts, and it resolves child ids through definitionSource.getRecord. For this loader to build ObjectDefinition5 with `this` as the resource cache, it has to be a BaseArchiveLoader. Keeping ModelCache3 and adding a cast or an adapter would hide the mismatch instead of fixing it. So I'm switching the superclass to BaseArchiveLoader and the interface to EntryLoader. EntryLoader is the type IndexedCache will hold.

The renames follow from those two supertypes. On the EntryLoader side, the factories become loadEntry, loadEntryWithFlag, loadEntryAlt and loadEntryCached, and the class reporters are entryClass(int) and entryType(). IndexedCache's array construction calls entryClass(467242366), and every lazy or sentinel creation calls loadEntryWithFlag. On the BaseArchiveLoader side, the data hooks become readGroup, readIndex, readData, hasEntry and hasResource. I'm keeping their bodies as they are, including the store lock and the ErrorReporter tags. The lock on the store has to keep serializing these reads with other users of the same GroupCache. ObjectDefinition5's definition source becomes an Archive, which IndexedCache implements, so passing the archive argument straight through type-checks. SpriteLoader needs the same factory renames under EntryLoader. Any other implementer of the old interface or subclass of BaseArchiveLoader still needs a look so the abstract methods line up.

The array component type is the edge case that matters. IndexedCache creates its entries array with Array.newInstance of whatever entryClass returns. If that class and the object the factory builds ever disagree, the store throws ArrayStoreException. So entryClass, entryType and all four factories must name ObjectDefinition5 together. The sentinel path passes -1 as the id, and that has to keep building a valid ObjectDefinition5 rather than throwing. The child-id lookup also runs through IndexedCache.getRecord, which returns another entry from the same cache.

A test should build an IndexedCache over a GroupCache with ArchiveLoader2 as the loader. It should check that the entries array's component type is ObjectDefinition5, and that a normal index and a negative index both return ObjectDefinition5 instances. With preload on, filling every slot should raise no ArrayStoreException. A definition with child ids should resolve its children through the cache.